This login task still uses the old names for the account store, the device record, the login API and the text encoder. The other login tasks have moved to one shared set of names, so this one no longer matches the classes they share. It should work against that shared API with no change in behaviour. That means the same device registration rules, the same saved-token and password login paths, the same cleanup on device or token errors, and the same result extras. The point is that every login path reads and writes device and account state the same way.

Today `doLogin` checks `currentAccount.deviceKey` and `deviceId` to decide whether to register the device. It encodes the hardware id with `TextCodec.encode` and writes through `host.store`. It reads `uid` off account records and responses. It calls `verifyToken`, and on a device error it calls `isDeviceError` followed by `clearDevice` and `clearLoginState`. The sibling tasks now use different names: `accountStore`, the `Encoder` class, a device record with `id`/`key`/`token`, `userId`, `validateToken`, `getAccountInfo` and `getAccount`, plus a `deviceSecret` field on `DeviceLoginTicket`. This class is the one left on the old vocabulary, and it has to follow the others.

I'm renaming call sites, not rewriting logic, because the others already show what the shared shape is. Every guard stays as it is. Registration runs when the record is null or is missing its key or id. A record that lacks only the IMEI is saved again with its existing id, key and token. The record is reloaded with `getAccountInfo` before login. The token path still needs a stored record with a non-null token and `useSavedToken` set. After a password login, accounts tied to the same user are refreshed only when their username differs case-insensitively and they hold a token.

A few renames are not one-for-one. The sibling-account refresh used to call `updateAccount` with eight arguments. It becomes `saveLogin` with the same eight, ending in `false`, so I have to confirm that `saveLogin` has that overload and that the extra flag means what it did before. `clearLoginState` becomes `clearAccounts`, and I need to check that it drops the same stored login state. Otherwise a device error would leave stale tokens or wipe more than before. The password passed to `login` was `TextCodec.encodePassword(password)` and becomes `Encoder.encode(password)`, the same call used for the hardware id. I should check that the server receives the same form as before. If it doesn't, password logins would break while token logins kept working.

On the host side, `resolveVerifyCode` becomes `encryptPassword` and `shouldUseSavedToken` becomes `isPasswordPlaceholderUnchanged`. The error text moves from `getUserMessage` to `getErrorMessage`. The toast becomes `failReasonView.show(result.errorMessage, 2000)`, which means `TaskResult` exposes `errorMessage` rather than `message`. `LoginApi` is now built from `host.loginTag` instead of `host.config`. The name `encryptPassword` feeding a field called `verifyCode` is unclear, so I'll keep the value flowing exactly where it went before and not reinterpret it. The host class, `AccountRecord`, `LoginResponse`, `LoginException` and `TaskResult` all have to carry these names. Whatever is still missing there has to land together with this.

Some edge cases have to hold. On a network error, `tokenExpired` stays unset, so the password field survives. On any other non-device error, `tokenExpired` is set. That makes `onPostExecute` reload the accounts with `getAccounts(1)`, clear the password and start `AccountSaveTask` with a freshly read device record. The result bundle keeps key "0" for the device id, now `currentAccount.id`, "1" for the user id and "2" for the token. Key "3" is added only when `bindUserId` is non-null. The screen size is still reported as the short side by the long side.

A test should cover a few things. Registration should happen only when the id or key is missing, and the saved record should carry the ticket's `deviceSecret`. When only the IMEI is missing, the existing id, key and token should be saved again. A refused token should set `tokenExpired`. A device error should clear both the device and the accounts. Other token-holding accounts of the same user should be refreshed and the current username skipped. Finally, the bundle should carry exactly the keys above.